In the ruler popup, entering a non-numeric height (for example letters or symbols) and confirming does nothing visible. The error is only logged, so the user gets no feedback and doesn't know why the value was rejected. An empty or out-of-range value already shows a toast with the allowed height range for the current width. Non-numeric input should show that same range message, so every invalid entry is handled the same way.

Right now the click handler reads the text and, inside a try block, works out heightSizeMin and heightSizeMax from size. Width 210 gives 100 to 450, width 100 gives 50 to 290, and any other width leaves both at 0. The empty check guards parseInt, and failing bounds shows the ruler_height_size toast with the range. When parseInt throws NumberFormatException, though, the catch only calls printStackTrace, so non-numeric input fails silently. The fix is to show the same toast in the catch. The catch can't see the min/max locals because they are declared inside the try, so I'll move the declarations and the width branching above the try. They never throw, so nothing inside the try depends on them staying there. The other option, pre-validating the string before parsing, would duplicate what parseInt already tells me, so reusing the catch is simpler.

Edge cases: an overflowing number like a very long digit string also throws NumberFormatException, so it now gets the range toast too, which is reasonable. An empty string still hits the existing else branch and never reaches parseInt. For widths other than 210 or 100 the toast reads "0mm - 0mm", same as today's out-of-range path. Tests should check that non-numeric text and overflow input show the range toast for both widths, and that valid and empty input behave as before.